When a water use kind's ladders are named in Chinese or some other way, the per-month ladder details come back in hash order rather than tier order. A ladder with no entry for the month breaks the ladder calculation. Details should come in tier order, and any ladder with nothing for the month should be left out, so customer ladder strings are correct.

Right now getSuitableWaterUseKindDetailList groups details by ladder name with a HashMap and picks one detail per name for the month. The list order therefore follows the map's iteration order and not the tier. Names like 第一阶梯/第二阶梯/第三阶梯 can come out scrambled, so getWaterUseKindLadder fills its three-slot array in the wrong order. If a name has no detail for the month, getSuitableWaterUseKindDetail probably returns null. That null goes into the list and throws later in the ladder loop.

I will drop nulls and then sort by getLadderStartAmount. I could sort by ladder level instead, but ladder start amount is what the ladder maths works from, so lowest start first is the natural order. I will also remove the stale comment in getWaterUseKindLadder. The test uses Chinese names and checks that the ladder string for month "04" is "120,60,-1". It then moves ladder two's effect month away from April and checks that only levels 1 and 3 remain, in that order.